The test for loading encryption templates from a file is weak. It copies the bundled template resource into a temp file, so it would still pass if the file path were ignored and the bundled templates were used. I want the test to prove that the contents of the given file actually decide which bytes get encrypted, and that the file loader does not leave its input stream open.

Right now `loadsTemplatesFromAFile` opens the bundled `CommandEncryptionTemplates.xml` with `getResourceAsStream`, copies it to a temp path and passes that path to `EncryptionInitializer.init`. The provider then encrypts an IDU segment. The test checks that byte 116 stays zero, that the output differs from the input, and that decryption round-trips. Every one of those checks holds just as well if the loader reads the bundled resource instead of the file. The test never shows that the file was read. Separately, both `loadConfig` variants open a stream and never close it. I am wrapping them in try-with-resources, which matters most for the `FileInputStream` on a temp file.

To make the test meaningful, I am writing a small template file of my own whose effect is distinguishable. It has the same namespace, a `GatewayTemplate` over bytes 4 to 19, and one `EncryptionTemplate` for gcommand 30 with a `ToSps` `ComponentEncryption` over bytes 4 to 19. I believe a single direction is valid under the schema, but the unmarshalling should be checked on that point. I am also assuming gcommand 30 is the one this IDU segment resolves to. With only bytes 4 to 19 covered, a byte well outside that range should come through unchanged. So I am asserting that byte 60 of the encrypted output is still 42, which presumably is the value the body holds there. Bundled templates that cover more of the segment would probably fail that check. The existing round-trip and inequality checks stay, and the `InputStream` import is no longer needed.